The company goods fragment's layout now pulls in the shared goods empty-state layout through an include, and the slot at index 18 is now a horizontal scroll menu widget instead of the old screen child text view. The fragment's binding class still treats the empty view as a bare View and the slot at index 18 as the old widget. So callers cannot reach the included layout's own views, and the included layout does not follow the parent's lifecycle or rebinds. The binding should expose the empty state as its typed included binding and keep it in step with the parent.

Right now the binding for the company goods fragment declares no included layouts (sIncludes is null). It registers R.id.emptyView at index 2 in sViewsWithIds, so bindings[2] is cast to a plain android.view.View and handed to the superclass constructor. Index 18 is cast to ScreenChildTextView. The parent's invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings only deal with its own dirty flags. The layout now includes goods_empty_view at that position and uses HorizontalScrollMenuView at index 18, so these casts and the plain-View treatment of the empty view no longer match it.

The root cause is that an included layout with its own binding has to be declared as an include, not as an id'd view. So I declare sIncludes with IncludedLayouts(26), sized for the 26 slots (indices 0 through 25) that the constructor already reads. I register goods_empty_view at index 2 under the root (index 0) with R.layout.goods_empty_view. I drop the emptyView entry from sViewsWithIds so index 2 is not claimed twice. bindings[2] is then cast to GoodsEmptyViewBinding, and index 18 to HorizontalScrollMenuView. Treating the include as a View and calling findViewById on it from the fragment would also work. It would lose the typed access and leave the child's own bindings unmanaged, so I won't do it.

Once the child is a binding, the parent has to drive it. The constructor calls setContainedBinding(this.emptyView) so the child knows its container. invalidateAll also invalidates emptyView. hasPendingBindings returns true when emptyView has pending work, after the parent's own dirty-flag check. A setLifecycleOwner override forwards the owner to emptyView after calling super. executeBindings ends with executeBindingsOn(emptyView) after clearing the parent's flags. Without these, LiveData or observable fields in the empty layout would never refresh or would outlive the fragment. This matches what the recommended list, shop machine child and company view bindings are getting for their own includes, so the module's includes behave the same way.

Beyond this class, the superclass GoodsFragmentGoodsCompanyBinding must declare emptyView as GoodsEmptyViewBinding. It must also take the HorizontalScrollMenuView type in its constructor and field for index 18, or this won't compile. That still needs a look. Fragment code that used emptyView as a View (setVisibility and similar) probably has to go through emptyView.getRoot() now. Anything that used the old ScreenChildTextView API at index 18 needs updating to the new widget's API. I should also confirm that the include tag in the XML carries the emptyView id, so the field name stays the same.

A test should inflate this binding and check several things: emptyView is non-null and typed as the included binding, and its root sits inside the fragment's root. Setting a lifecycle owner on the parent should reach the child. Marking the child dirty should make the parent's hasPendingBindings return true, and executePendingBindings on the parent should clear it. The view at index 18 should be a HorizontalScrollMenuView.